Several list adapters take their like listener through a method named cucu_lisai_kuaixu_kuanping_zhanjuan. The name says nothing about what it does. Callers, tests and comments are hard to read because of it. The setter should have a name that plainly says it installs the like listener, with no change in behaviour.

Four adapters expose cucu_lisai_kuaixu_kuanping_zhanjuan: RTYEndolithicCuppingAdapter, RTYClimateUnderstockSkylessAdapter, RTYGanglyMediateAdapter and RTYMolestDeceitfulFreemasonAdapter. In each, it only assigns this.likeListener. Depending on the adapter, that listener is an RTYSanforizeKhiListener or an RTYRemakePristineListener. Until it is called, the field stays null and is passed to holders as it is, null included. I plan a pure rename to setLikeListener across all four, keeping the parameter types and bodies exactly as they are. I am not merging them behind a shared interface, because they take two different listener types, and that would change more than the name.

Every caller has to follow. These include the holders RTYFlagelliformDetrainThree and RTYOrganigerPalpitateHolder, the switch cases in PartListActivity, and the LikeListsTest and DateGroupListsTest tests. Comments that mention the old name also need updating. After the rename, the old name should not appear anywhere in the project. The existing tests already cover the listener wiring through check(grid) and check(row), so once they call the new name they confirm that behaviour is unchanged.